The `Dispatcher` class imports a lifecycle type named `V_2`. Its `b` and `f` factory methods return that type. The name hides what they produce, which is a `ViewModel`. The import and signatures should use the real `androidx.lifecycle.ViewModel` type, so the factory reads clearly and lines up with the lifecycle API.

`Dispatcher` implements `Y`, which looks like a ViewModel factory interface given the parameters of `b` and `f` (a model class, plus `CreationExtras` for `f`). Both methods currently declare `V_2` as the return type. `b` returns `ViewModelImpl(true)`, and `f` delegates to `b`. The meaning of `V_2` is unclear, and it hides that these are ViewModel factory methods. I'll import `androidx.lifecycle.ViewModel` and use it as the return type in both overrides.

For the overrides to compile, the matching methods in `Y` probably need the same `ViewModel` return type, so that interface changes alongside this file. `ViewModelImpl` must also extend `ViewModel`. Other files that still reference `V_2` need checking, and they should be updated or the old type removed.

Behavior is unchanged: `f` still ignores `creationExtras`, and `b` still builds `ViewModelImpl(true)`. A test could check that `f` returns a `ViewModelImpl` that is a `ViewModel`.